The transfer test's fake address book, which holds one contact, 王明, with one number, is built on Android's mock content provider from the separate test library. It should rest only on the regular framework provider, so the transfer tests build and run without that extra library.

Today `Contacts` extends `android.test.mock.MockContentProvider` and overrides only `query`, which returns a `MatrixCursor` with `contact_id`, `display_name` and `data1`. The mock base class comes from the `android.test.mock` library. That library is probably not reliably on the unit-test classpath, so the test's dependency on it is the problem. I still need to check how the build pulls it in. Rather than add that library, I will extend `android.content.ContentProvider` directly, since the test only ever reads from it.

That means writing the abstract members myself. `onCreate` returns true so the provider comes up when it is attached. `getType` and `insert` return null, and `delete` and `update` return 0, because the transfer flow only queries contacts. `query` keeps its current body. I should check how the test registers `Contacts`, probably through Robolectric, and confirm that path accepts a plain provider. The test should still show that picking a contact yields 王明 and the number, with no other assertions loosened.